The report screens are hard to read and maintain because of vague or misleading names. In the send-report activity, the upload popup field is called `reportService` although it is a popup, the header field is `titleBar` while its type is `HeadBar`, and `onActivityResult` takes `poi` and `res` instead of a request code and a result code. The sibling report activities have the same problems. I want these names cleaned up consistently across the report screens, with no change to behaviour, so the code reads clearly. Separately, the delete button in the upload list does not actually delete the report, and that needs fixing.

The send-report activity builds a `HeadBar` into a field named `titleBar` and keeps a `ReportUploadPopup` in a field named `reportService`. It uses that field to show the popup on image click, to read the pending capture file for request 100, and to save and restore state. `onActivityResult(int poi, int res, Intent data)` returns early unless `res` is `RESULT_OK` and switches on `poi`. `showMedia` computes a thumbnail dimension into `s` and a bitmap into `b`. None of this is wrong at runtime, but `reportService` suggests a service object and `poi` hides that the value is a request code. Anyone who reads the 100, 200 and 300 cases has to work out the meaning from context.

The fix is a pure rename inside this activity. `reportService` becomes `uploadPopup` and `titleBar` becomes `headBar`, matching the `HeadBar` type. The `onActivityResult` parameters take the platform's own names, `requestCode` and `resultCode`, and the locals in `showMedia` become `size` and `thumbnail`. I also drop the `(Uri)` cast on `savedInstanceState.getParcelable("currentUri")`. The target is a `Uri` field and the call can infer the type, so the cast is only noise, though I should check that the compile target supports the generic signature. I could instead keep the old names and add comments. The existing comments already explain things like request 100 using the popup's pending file, and the unclear names are what make those comments necessary, so renaming is the better fix.

Consistency matters more than any single file. The upload-list activity calls its popup `uploadService`, and the root activity calls its popup `reportService2`. Everything becomes `uploadPopup`, and the comment that says "uploadService is only set there" has to be updated with it. The map activity gets the same `titleBar` to `headBar` rename, plus `lag` to `lng` and `nGeoPoint` to `baiduPoint`, since that value is the result of `CoordinateConvert.fromGcjToBaidu`. In the root activity, the adapters' `getView(int poi, View view, ViewGroup par)` parameters become `position` and `parent`, and the `ReportHolder` constructor parameters take the names of the fields they set. The `titleView2` field becomes `titleButton`. The `getItem` casts go away, which probably depends on `ListItemAdapter` being typed; I need to confirm that before removing them. The now-unused `Serializable` import goes too.

One real defect comes along with this. In the upload adapter, the delete view's `onClick` calls `addUploadedReport` on the report taken from the clicked view's tag. That adds the report rather than removing it, so it has to call the service's removal method instead. In the same switch, the literal cases 11 and 12 are replaced with `DELETE_NO` and `DELETE_YES`. A comment already says these constants hold 11 and 12, so the branches behave the same and the comment can go.

The edge cases in the send activity stay as they are. A cancelled or failed result still returns before the switch. `onSaveInstanceState` still stores a possibly-null `currentUri`, and `onCreate` still checks for null before calling `showMedia`. The popup is still created, has its text option disabled, and restores state before the saved URI is applied. The save-state keys are not renamed, so bundles saved before the change still restore. Only Java code changes, not layouts or string resources.

Most of this is covered by the compiler, since any missed reference to the old field names will not build. A test should cover the behaviour that does change: pressing the delete view on an upload row in delete mode removes that report from the service, and no report is added. It is also worth checking that rotating the send screen after picking media still restores the thumbnail, and that request 100 still shows the popup's pending file.